The modifier type in the x2 package is called `n_2`, and that name says nothing about what it is. Across the UI code, declarations built from the layout, drawing and background helpers are typed as `x2.n_2`, which makes the composition code harder to read and review. Give the type a clear, descriptive name and use it everywhere it is referenced, without changing any behaviour.

In this file two locals hold modifier chains and are typed as `x2.n_2`. One is `sizedModifier`, built from `ConstraintLayoutScope.d` on `anchorA` and then chained through `p0` with the `e_2` sizing calls that take 200. The other is `painted`, which wraps a 32-sized `ConstraintLayoutScope.d` result for `anchorB` in `a_2.b` with `l1.j_2.a(4)`. I am renaming the type to `x2.Modifier`. That matches how it is used, and it fits the nested `Companion` other code already reaches through. Only the declared type changes. The expressions, the `composerImpl2` group calls and the `flag` branch stay exactly as they are.

I could add an alias or subclass instead, but Java has no type aliases, and keeping both names would split usage. A straight rename across the project is cleaner. It has to reach every reference at once or compilation breaks: fully qualified uses like these, imports of `x2.n_2` in other files, and `x2.n_2.Companion`. Other types also called `n_2` in different packages, such as `l2.n_2` for the composer, are unrelated and must stay untouched. A full build that succeeds, plus the existing UI behaviour staying unchanged, is the real check.